Opening a user's Groups page or a group's Membership page for a principal whose authentication provider is no longer in the realm currently gives no clear answer. Such a page should show a notice that the security provider it manages no longer exists in the realm, instead of trying to render. The same should happen for a provider's own configuration page when that provider has been removed.

Today getPrincipalProvider builds the realm's ObjectName inline from the principal's domain and its Realm key property, turning a MalformedObjectNameException into a ManagementException. It then walks the realm's providers looking for one whose name matches the Provider key. If none matches it returns null, and that null is the same result it gives when the provider is found but the principal is not in it. The display action needs only the first question: does the realm have the named provider at all? I'll add isRealmProvider, which checks provider names only. I'll also pull the realm-name construction into a private realmName helper so both methods share the same name-building and exception translation. Reusing getPrincipalProvider's null result would wrongly treat a principal that is merely absent from an existing provider as a missing provider.

PrincipalGroupsAction will call the new check from a notice hook on BaseDisplayAction and forward to "missing" when the check fails. It only applies when the handle is a JMXHandle. The action mappings probably still need a "missing" forward wired in, and that needs a look. A test should open UserGroupsPage and GroupMembershipPage for a principal of a provider the realm lacks, for example GoneAuthenticator, and assert the notice text. It should also cover a removed provider's own page, such as AdjudicatorConfigCommonPage.